Each plot view (scatter plot, scatter plot matrix, carto, parallel coordinates, table lens) has to remember the drawings it builds and tear down their visual-layer listeners by hand before it rebuilds its overlays. The rubber band drawing is even cached across rebuilds so that it does not pile up listeners on the shared rubber band. This bookkeeping is repeated in every view, is easy to forget, and leaks listeners when it is missed. Drawings should listen to their source only while they are in use on a canvas, so that discarding layers cleans up by itself.

Right now `AbstractVisualLayerIDrawing` registers its `visualListener` on the `VisualLayer` in its constructor and adds itself to a view-level `drawings` list. `createOverplots` walks that list, calls the private `dispose()` to unhook each listener, clears the list, and only then calls `canvas.removeAllLayers()`. For the rubber band, `populateOverplots` lazily creates one `RubberbandDrawing` and reuses it on every rebuild, because each new instance would attach another listener to the shared rubber band. The `drawings` list exists in the matrix, carto, parallel coordinates and table lens components as well, and the matrix also caches its rubber band drawing.

The root problem is that a drawing's subscription to its source is tied to its construction, not to whether anyone is watching it. The drawing already knows when a canvas subscribes to it. So I want the base `AbstractIDrawing` to tell subclasses when the first listener arrives and when the last one leaves. `firstListenerAdded` then adds `visualListener` to the layer, and `lastListenerRemoved` takes it off again. When `canvas.removeAllLayers()` runs and the canvas drops its listeners, each old drawing detaches from its visual layer automatically. I prefer this to a shared dispose helper or a registry in a base view class, because it puts the lifecycle in one place and every view loses its list. It also lets me build a fresh `RubberbandDrawing` on every rebuild, provided `RubberbandDrawing` follows the same lazy pattern for the rubber band. I still need to check that, along with the hooks in `AbstractIDrawing`.

Edge cases. This only works if the canvas really removes its listener from each drawing in `removeAllLayers` (or in a layer removal). I need to confirm that in the canvas implementations. A drawing that is never added to a canvas should never subscribe at all, which is fine. A drawing added to two canvases should subscribe once and unsubscribe only after both have let go. The hooks should fire exactly on the transitions 0→1 and 1→0. The carto view keeps its own final `rubberbandDrawing` field, and that can stay as it is. Once the `drawings` fields are gone, some `List`/`ArrayList` imports may be unused and need tidying.

A test should build overplots repeatedly and assert that the visual layers' listener count does not grow. It should also check that after the layers are removed, a change to a visual layer no longer reaches the old drawings. For the rubber band, the listener count on the shared selection should stay constant across rebuilds.